The stock-in and movement list adapters are hard to read. Some `getItemId` overrides call their parameter `id` when it is really a list position. Some adapters reset the message background with a bare `0`. The cleanup should make these intents obvious without changing behaviour.

In this adapter, `getItemId(int id)` indexes `dtos` with its argument. The argument is the row's position in the list, not an id. The method returns the arrival id, or `AdapterView.INVALID_ROW_ID` when that id is null. With the parameter named `id`, that body reads as though one id is being mapped to another. Renaming it to `position` matches what `BaseAdapter` passes in. In the `getView` branch for an empty or null message, `setBackgroundColor(0)` works because 0 is fully transparent. `Color.TRANSPARENT` has the same value and says so plainly. Both edits keep behaviour the same, so the null-id fallback and the red highlight for non-empty messages are untouched.

The same pattern appears in the inspect stock-in adapter and the movement adapter, and they should be kept consistent. The reject adapter's `removeById` parameter is misnamed `inventoryInstanceId` and should become `inventoryInstanceInspectId`. Other adapters probably need the same check. Nothing here needs a new test. Existing tests on item ids and message backgrounds should still pass.